The connect handler shows its error dialogs with a bare 0 as the message type, so anyone reading it has to remember that 0 means an error box. It also declares a local variable that is never used. I want the code to say what it means, with no change in behaviour. The same cleanup is happening across the other UI classes.

In ConnectListener.actionPerformed there are four calls to JOptionPane.showMessageDialog that pass the literal 0 as the message type. Three are on the host and port validation path: the spinner read failing, UnknownHostException, and the generic exception. The fourth runs when UdpPasswordDialog.checkPassword returns nonzero. JOptionPane.ERROR_MESSAGE is 0, so I can replace each literal with the named constant and nothing changes at runtime. The dialogs look the same, carry the same titles and texts, and the early returns stay where they are. The other option is to leave the literals and add comments, but the constant documents itself and matches what BrowseTask now uses.

Inside the try that calls InetAddress.getByName(host), the local "Object result = null" is dead. The comment already says the address is not kept, so I can drop it. The try and its catches keep their shape, because the call only exists to reject unknown hosts early. No other code depends on these lines. There is nothing new for a test to check. At most, a test could confirm that an unresolvable host still shows the error dialog and that no connection is attempted.